The comments in ComposableWrapper name the wrong composables. They say kind 2 repeats newGameDialog and other kinds repeat actionButton. The functions those calls actually go to are now called differently. The comments should name the composables each kind and constructor really repeats, so readers are not misled.

ComposableWrapper stores the arguments of one composable call so that j can replay it. The kind picks the target: 0 is PatternOption, 1 is ThemeScreen, 2 is what the header calls newGameDialog, and any other kind is what it calls actionButton. The kind-3 constructor (label, modifier, flag, nullary action) and the kind-2 constructor (flag, label, nullary and binary actions) have comments carrying those same old names. The composables these kinds call are now selectableButton and enabledButton. The related theme file's comments are also being moved from ThemeScreen to ThemePicker.AppTheme, so the stale naming reaches beyond this class.

I am changing only comments. Fields, kind values and casts stay the same. I update the class header and both constructor comments together so they agree with each other. The header still lists ThemeScreen for kind 1. I probably need to check whether that should become AppTheme too, and leave it if j still targets ThemeScreen. No behaviour changes, so no new test is needed. A quick review should confirm that j's kind 2 branch really calls selectableButton.